In the vertical duration display for privilege items, `setFontSize` takes a size in pixels, but the text views treat the number as sp. On any screen whose scaled density isn't 1, the day, hour, separator, minute and expired labels come out the wrong size, often much larger than the caller intended. The text should render at exactly the pixel size passed in.

Right now `setFontSize(fontSizePx: Float)` assigns the value to `textSize` on `dayTextView`, `hourTextView`, `lineTextView`, `minuteTextView`, `expiredTextView` and `expiredDesTextView`. The Kotlin `textSize` setter maps to `setTextSize(float)`, which interprets its argument as sp. So a pixel value gets multiplied by the scaled density a second time. The comment next to it even says the value is read as sp, which contradicts the parameter name. The parameter name points to pixels being the intended unit, so I'll honour that contract rather than rename the parameter to sp. Renaming would just push a conversion onto every caller.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSizePx)` on all six views. That needs the `TypedValue` import, and the comment should be updated to say pixels. One consequence is that px sizing ignores the user's font-scale preference. That matches the "px" contract, but callers that deliberately passed sp-like numbers would shrink, so the call sites still need a look. A test should set a known pixel value and assert that each TextView's `textSize` getter, which returns px, equals it exactly.